When an ad view is filled a second time, it keeps leftovers from the first fill. A real icon stays dimmed after a placeholder was shown. A background image never comes back once an earlier ad had none. Destroying the view also leaves its running animations going.

Right now the bind code dims the placeholder icon to an `imageAlpha` of 220 but never sets it back when a real bitmap arrives. When there is no `backgroundImage`, it hides the background and nulls `backgroundView` so the panning animator and the margin update skip it. The catch is that the next bind then has no reference left and silently skips a real image. To fix this, the real-icon branch sets alpha back to 255. For the background, I look the view up again through `container?.findViewById` with `R.id.BackgroundView` when the field is null, and reassign the field when an image is present. That keeps the existing "null means skip" convention instead of adding a separate flag.

In `destroy()`, the code cancels `backgroundView`'s view animation. But the panning is probably driven by the `bgAnim` animator, not a view animation, so nothing actually stops it. The view animation that most likely needs cancelling belongs to `installBtn`. Both cancels have to run via `CASHandler.main`, because `destroy()` may run on a worker, and `bgAnim` is null-safe. Tests should rebind with no background and then with an image and expect it to be visible, check for full alpha after a placeholder, and check that the animator stops after destroy.